In the category group list, carousel rows forward their tile events each time a row is bound. As rows are recycled and rebound, duplicate subscriptions build up, so a single tile tap reaches the outer adapter more than once. Each tile event should be delivered exactly once, however many times the holder is rebound.

Right now, binding a carousel row calls setItems on the holder's carouselAdapter and then subscribes viewHolder.events to carouselAdapter.uiEvents. That subscribe runs on every bind. A recycled holder keeps its carouselAdapter, so every rebind adds one more subscription from the same uiEvents to the same events subject. After n binds, one tap is emitted n times to CategoryGroupAdapter.events. That probably means duplicate navigation or analytics calls.

The link between carouselAdapter and the holder never changes, so it belongs where the holder is created. In the create branch, I'll subscribe uiEvents to events inside the apply block, just before the existing mergeWith(mappedEvents) wiring. The bind path then sets items without subscribing. I considered keeping the subscription in bind and disposing the old one, but that adds Disposable bookkeeping for no gain. A test should bind the same holder several times, emit one tile event, and check that the outer adapter's events get exactly one emission.